The scanner code reads files, walks zip entries, and collects sequence results through local helper wrappers such as StreamUtils, EnumerationIterator and ListUtilsHolder. These wrappers duplicate what the Kotlin standard library already provides, and their names make the code harder to follow. The scanning path should rely on the standard library directly, and its behaviour should stay the same.

In the ClamScanner archive path, a file with a length from 1 up to 33554432 bytes is read whole with StreamUtils.readBytes and passed to db.match when db.scanWholeFile is set. Zip entries are turned into an iterator by wrapping the Enumeration in an EnumerationIterator. The transformed, sorted entry sequence is collected with ListUtilsHolder.toList. Each of these appears to duplicate a Kotlin stdlib function: FilesKt.readBytes, CollectionsKt.iterator on an Enumeration, and SequencesKt.toList. Other classes are getting the same cleanup for SequenceUtils, CollectionOps and similar helpers, so this file should follow the same pattern. I'll call the stdlib directly rather than keep thin local wrappers.

The WrappedSequence, OnceSequence, FilteredSequence and TransformingSequence chain, the size bounds and the Adware handling all stay as they are. Only the three call sites change. I still need to check that the old helpers match stdlib semantics: readBytes should return the full contents, and toList should keep iteration order, because the later loop counts scanned entries and nested archives in that order. A test should scan a small zip with several entries and confirm the same match and entry order as before.